The stub's criteria have no "not equal" operator, so a virtual bank scenario cannot select records whose field differs from a value. We want a not-equal comparison usable wherever equality works. Updating a namespace that holds no data yet should do nothing instead of failing, and records lacking the compared field should never match a criterion. This lets test scenarios express exclusions reliably.

In the in-memory provider, each OperatorType maps to a match function in OPERATION_MATCHS, and the operator enum only knows EQ, IEQ, MATCH, GT, LT, CONTAINS and ICONTAINS. To support NEQ I add it to the enum and give the criteria layer a matching Where type. In the provider I register NEQ as the negation of EqualityMatch rather than writing a separate comparator. That keeps the conversion of the criterion value to the stored field's type consistent with EQ, so "5" against a stored Long 5 matches under EQ and does not match under NEQ.

Negation raises an edge case. An entity without the field would fail EQ and so pass NEQ, which is wrong. I add a check in the per-entity match: after the NULL-value short-circuit, if the entity's field is INVALID the entity matches nothing, for every operator. That short-circuit still returns true before the field is looked at, so a null criterion value keeps matching everything.

Separately, update currently calls namespaces.get(namespace) and assumes the namespace exists. I switch to getOrDefault with an empty map so that updating an unknown namespace finds nothing. Whether getCollection handles an empty map cleanly still needs a look.

Tests should cover NEQ with type conversion, records missing the field under both EQ and NEQ, and update on an absent namespace.